On the consecutive registration scan screen, scanning the code of a stock that is already saved does nothing. The screen should instead ask whether to register a copy of that stock. Confirming should put the code into the waiting list, so known items can still be batch-registered.

Right now the observer on the view model's `saved` LiveData in ConsecutiveRegistrationScanActivity has an empty body. When a scanned code matches an existing stock, the view model probably posts it there, and then nothing happens. The prompt that should appear lives in ui.consecutive_registration.callbacks.ScanDialogLambda. Kind 1 is the one whose OK hands the code on to `registered`, and the comment says the default kind is the save-result path. The `busy` observer's comment still calls that class out of the build. Once I call it here it is part of the build, so that remark becomes false and I need to fix it.

I'll invoke ScanDialogLambda(this, 1) with the emitted value rather than writing a new dialog in the activity. That reuses the existing callback and its OK wiring. I still need to check that the callbacks package now compiles, and that kind 1 really routes to `registered`.

A test should seed a stock with a known code and scan that code. It should confirm the dialog appears and that pressing OK lists the code in commonIds.